The Stars screen in HomeActivity has two tab-switching bugs. If I tap a profile tab (Presenters, say) a second time while its profiles are still loading, the spinner disappears and the list area is left empty until the data arrives. And if the sections request fails, the error message stays on screen after I switch to the Contestants tab, over the contestant teams. Both leave the screen looking broken or wrong. A tab still loading should keep showing the spinner, and the Contestants tab should never show a failure message that belongs to another request.

In FragmentStars, selecting a tab branches on the section. For CONTESTANTS it pushes the cached array from mapProfiles into the adapter, sets currentSection and refreshes the tab UI, but it leaves tvMessage alone. For the other sections, when mapProfilesLoading shows the section is not yet loading, it shows pbLoading and calls requestProfiles. When the section is already loading, nothing sets the spinner. The comment in the load callback says this plainly: if the loading flag is not cleared first, onTabSelected treats the section as still loading "and show nothing". Something on the way to the second selection probably hides the spinner before that branch runs, so a repeat tap during a load leaves a blank list.

The fix for the first bug is to add an else branch to the still-loading case that sets pbLoading to VISIBLE and does nothing else. The pending request already covers the section, and its callback clears the flag and fills the list, so firing a second request would be the wrong move. I will update the callback comment so it no longer says "show nothing" and instead says the section would show only the spinner. For the second bug, the Contestants branch hides tvMessage after updating the adapter. This is the branch reached when the sections failure leaves the message visible, and the contestants list comes from data already held locally, so any earlier error text does not apply to it. I could reset the message in a shared spot at the top of tab selection, but that risks hiding a message that really belongs to a profile tab. Keeping the reset in the Contestants branch limits the effect to this case.

The tests in FragmentStarsTest need to reproduce both cases. For the repeated tap, the test idles the main looper, clicks tvPresenters twice, runs two queued tasks, asserts pbLoading is VISIBLE, and then waits for "Sami Khoury - Presenter" to show that the load still finishes. For the failure case, the test stops the stub HTTP server, which means reaching StubServer's private static server field by reflection and nulling it. It then opens the Stars tab, waits for tvMessage to appear, switches to Contestants, waits for "Team Elissa", and asserts the message is GONE. It restarts the server in a finally block so later tests keep a working backend.

Other files are changing in the same set. I still need to check that no other path in the fragment shows tvMessage after the Contestants tab has been selected.